On SDK screens, goods and material list items whose titles carry leading tag images do not reliably show those images. The data-binding classes for these items rely on the host app's helper. The images should render on SDK pages, and screens embedded in the host must keep working.

The generated binding classes for the goods and material items call the static addImage in TextAddImageKt, currently imported from the host's common textview package. That helper probably assumes host-side activities and their lifecycle. Inside SDK activities, which extend CommonMvvmActivity, it likely cannot launch its image loading, so the titles end up without their images.

I am adding an SDK-side TextAddImageKt in com.hs.android.sdk.common.bd.textview with the same binding attributes. It loads images on the lifecycleScope of CommonMvvmActivity and hands everything else to the host's addImage, so host screens such as the material page on the host home screen behave as before. A null title simply returns. I am not changing the host helper, because host common should not depend on SDK classes.

Since the Kotlin file keeps the class name TextAddImageKt, each binding class only needs its import switched. This binding and at least two sibling bindings need the same edit, and any other binding that uses the host import still needs a check. A test should open an SDK material screen and check that item titles still render their text.